The launch screen only asks for storage and camera permissions when all three are missing. If just one is granted, such as camera, the prompt never appears and the app runs without the others. It should ask whenever any of the three is missing.

In Ads_Launch_Activity, checkPermission reads the status of WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE and joins the three grant checks with OR. So it returns true as soon as any single one is granted. Its Javadoc says onCreate relies on this result, so onCreate requests permissions only when all three are denied. A user who has granted camera alone is never asked for storage. The fix is to require all three grants by joining the checks with AND. I keep the method's contract of true meaning "no request needed", so callers don't change. I update the Javadoc to match.

LaunchActivityTest currently grants only CAMERA and then expects no permission request. That expectation only held because of the OR bug. The test should now grant all three permissions before asserting that no request is made. A further case worth pinning down is that granting a partial set still triggers a request.